Tag template cards sometimes show the wrong width while scrolling. A card that was sized for a "1:1" template keeps that size when its row is reused for a "9:16", "4:5" or other ratio, so those cards look stretched or squashed. Every card should have the width its ratio calls for, however it is recycled.

In onBindViewHolder the card's layoutParams are changed based on ratio. The comment says "1:1" makes a square at 89% of itemWidth, so that branch probably sets the width as well as the height. The other branches seem to set only the height, to 70% or 52% of itemHeight or a fixed _150sdp. The RecyclerView reuses holders, so a holder first bound as "1:1" keeps that width when it is later bound to another ratio. The card then has a width left over from a different item. Nothing resets the width to the value set in the layout.

I don't want to hardcode the XML width in Kotlin, because it could drift from the layout. Instead, onCreateViewHolder reads binding.card.layoutParams.width from the first freshly inflated binding, before any bind has changed it, and stores it once in cardWidth. At the start of each bind I apply that stored width, and then the ratio branch overrides it where needed. This also works if the XML width is MATCH_PARENT or WRAP_CONTENT, because those negative constants are restored as they are. A test should bind a "1:1" item and then rebind the same holder with "9:16". After the second bind, the card width should equal the inflated default again.